The adapter that binds match rows, and the news image load callback, show and hide views with bare numbers: 8 for hidden and 0 for shown. One spot even needs a comment to say what the numbers mean. The row binding also builds a throwaway StringBuilder just to log the category id. This is hard to read and easy to get wrong when editing. The code should say plainly which visibility it sets and log the id simply, with the behaviour unchanged.

Right now the category row binding calls setVisibility(8) on noteText when the note is null or empty, and setVisibility(0) when it isn't. It does the same for footerLayout based on getNote2(). A comment explains that 8 is GONE and 0 is VISIBLE. The news image callback hides progressBar with 8 in both onError and onSuccess. On success it shows previewImage with 0, and it shows or hides countText depending on whether getImagearr() has entries. Earlier in the binding, it creates a StringBuilder, appends getId(), and passes toString() to Log.e under the tag "sam".

I'm swapping the literals for View.GONE and View.VISIBLE. Their values match, so nothing changes at runtime, and once the constants name themselves the explanatory comment can go. In the callback file I need to add the android.view.View import. The adapter probably already imports View, being a RecyclerView adapter, but I still need to check that it compiles. I considered a small helper that sets visibility from a boolean. I'd rather not, because the branches also set text and colors, and using the named constants keeps the edit minimal.

For the log, string concatenation ("" + getId()) does the same job as the builder and gives the same message. Edge cases are the existing conditions: a null note and an empty note both count as absent, through the null and length <= 0 checks. I leave those conditions and the color try/catch blocks alone. A test could bind a model with and without note and note2 and assert GONE or VISIBLE on noteText and footerLayout. For the callback, it could assert that progressBar ends up GONE in both outcomes and that countText follows getImagearr().